The loader classes in the repository package import RxJava's Observable and ObservableSource under single-letter aliases, l and q. Their signatures and bodies are hard to read and to search. The wanted outcome is that ListPairLoader and its sibling loaders name these RxJava types directly, with no change in behaviour.

ListPairLoader implements a function type from a Pair of liked brands and offers to an ObservableSource of a Pair of offer containers and a count. It builds that source with Observable.fromCallable wrapping an OfferListTask, passing the personalized flag. The aliases l and q carry no meaning. A reader has to check the imports to learn that q is ObservableSource and l is Observable. A search for either type name also misses these call sites. The sibling loaders, among them LikedBrandsLoader, MergedListLoader, BooleanResultLoader, PointsBoosterLoader, BrandsConsolidationLoader, RemoteConfigLoader and AccountSummaryLoader, use the same aliases, so all of them should change together and stay consistent.

I could use other readable aliases instead, but nothing in these files clashes with the plain names, so ordinary imports are the simplest choice. The change only touches names. The return type, the constructor parameter, the existing comment about casts and the OfferListTask arguments all stay as they are. A compile of the module should show whether any other file still relies on the old aliases. I expect the existing loader tests to pass unchanged.